When sandbox mode is off, a sandbox-only section of the tablet should never stay on screen. At the moment the view falls back to Cars only on the exact update where sandbox mode flips from on to off. A later rebuild, for example after a vehicle or hour change, can re-open whatever section is current, even a sandbox-only one. The deferred reselect after a drag applies its own copy of the rule. Both paths should follow one rule.

In the state update, `target` starts as `section` and is switched to `S_CARS` only inside the `nextSandbox != sandboxOn` branch, when sandbox mode is being turned off. Any other rebuild, whether from a vehicle change, a new hour in `S_WORLD` or a skin change, calls `select(target)` with the plain `section`. So the fallback holds only if that single transitional update is the one that reaches `select`. Whether `section` can still point at a sandbox-only section after that depends on what `select` stores, which still needs a look. Meanwhile the drag-end handler already checks the current state through the inline expression `section >= 0 && SANDBOX_ONLY[section] && !sandboxOn ? S_CARS : section`. The two paths give different answers for the same state.

I'll compute the section to show from the current state and not from the transition. I'll assign `sandboxOn = nextSandbox` unconditionally, then use one helper, `shownSection()`, in both the immediate and the deferred reselect. That removes the duplicated expression and the transition-only special case. The `section >= 0` guard must stay in the helper so that indexing `SANDBOX_ONLY` is never done with a negative section. A test should turn sandbox off while a sandbox-only section is open, then trigger an unrelated rebuild and expect Cars. It should also repeat this during a drag and check the post-drag reselect. Non-sandbox sections and sandbox-on states should stay where they are.